The release group DAO's multi-step writes do not run atomically. The default bodies of replaceReleaseGroupReleases, replaceUserReleaseGroups and persistReleaseGroupWithUser are called directly, with no transaction around them. A screen observing release groups can read a half-replaced state, for example after the delete and before the re-insert. If a step fails, the data can also be left partly written. Each of these replace and persist operations should commit as a single unit or not at all.

Today the generated ReleaseGroupDaoImpl overrides replaceReleaseGroupReleases, replaceUserReleaseGroups and persistReleaseGroupWithUser by forwarding straight to ReleaseGroupDao.DefaultImpls, passing `this` and the caller's continuation. The default bodies probably run several DAO calls in sequence, such as deletes followed by inserts. Each call commits on its own, so observers can see the window between them. I will wrap each forward in androidx.room.RoomDatabaseKt.withTransaction on `database`. The lambda receives its own continuation, `__cont`, and hands it to the default body. The outer continuation goes to withTransaction. The same wrapping is being applied to the other DAOs that delegate to their interface defaults: rating, image, banner, user profile and playback speed. The release group DAO should match them.

I am keeping the delegation to the defaults rather than inlining their steps here, because the interface stays the single place that defines the steps. I also need to check that nested calls are fine. Room's withTransaction joins an outer transaction, so a caller that already wraps these calls should still work, but that needs a look. Separately, PersistUserReleaseGroupsSuspend passes `userId =` to replaceUserReleaseGroups, and that call has to use the `releaseGroupId` parameter name instead. A test should make one of the writes fail partway and check that nothing from the replace persisted. It should also check that an observer never emits an empty intermediate list.